When a rider taps a tariff category on the order panel that holds a delivery (klikit) tariff, nothing happens. The delivery is never started on the backend, and no destination search opens. Tapping a delivery category should start the delivery and then ask for its destination, so delivery orders can be placed from the panel.

TariffsFactory, the order panel's owner of its tariff-options list, declares OptionsOwner without overriding anything. So notifyItemChanged falls back to the interface's empty default, and a tapped category is dropped. The panel already has a step for a tapped group, OrderPanelSuspendLambda, and its case 0 takes the panel and a category. The fix is to override notifyItemChanged in TariffsFactory so it runs that lambda inside a coroutineScope, with fragment and category as arguments. A null category should do nothing. I reuse that existing step instead of writing new dispatch in the factory, because it probably already sends the delivery through QuickAddressesViewModel.submitAddress and opens the address search. That still needs a check when I trace it.

The test builds a category through Gson with one tariff whose MarketPlaceMeta.MarketVersion is "klikit". It calls notifyItemChanged on the panel's newTariffsAdapter owner and waits for TripRider.settle. Then it asserts that the next started activity is AddressSearchActivity, with extraSource set to AddressSource.DELIVERY_DESTINATION.